The view IDs in the repeat-list, recommendations and product-item layouts are being renamed to a shorter, more consistent scheme. The old `view…`/`recyclerView…` prefixes read awkwardly, and they don't match how the two product item layouts are meant to be told apart. The dashboard adapter and the other product adapters still refer to the old generated binding fields, so the project stops compiling once the layouts change. The dashboard needs to keep working exactly as before. That means the repeat list and recommendations rows still scroll, keep their saved scroll position, and show the disabled overlay on unavailable products.

In `DashboardAdapter`, the repeat-list holder builds a `ScrollStateBinder` from `binding.recyclerViewRepeatList` with key "repeat_list". It then attaches `repeatListAdapter` and turns off nested scrolling on that same view. The recommendations holder does the same through `binding.recyclerViewRecommendations` with key "recommendations". The two product holders dim the preview and content by availability. Each one also toggles `binding.viewProductDisabled.root` with `setVisibleIf { !product.activeAndAvailable }`. All of these fields come from view binding, so the layout IDs decide their names.

With the new IDs, the repeat list recycler becomes `repeatRecycler` and the recommendations recycler becomes plain `recyclerView`. The disabled overlay include no longer has one shared ID. One item layout exposes it as `productDisabled` and the other as `productDisabledOverlay`. In `SpecialProductsAdapter`, `CartProductItemBinding` probably maps to `productDisabledOverlay` and `ViewCartProductItemBinding` to `productDisabled`. `RepeatListAdapter` and `RecommendationsAdapter` use `productDisabledOverlay` on `CartProductItemBinding`, which fits that reading. So each dashboard holder has to use the name that matches its own binding type. I can't apply one rename across the whole file. The first product holder gets `productDisabled` and the second gets `productDisabledOverlay`, and the compiler will flag any mismatch.

I'm keeping this to a rename and leaving the logic alone. The visibility condition stays `!product.activeAndAvailable`, so it still matches the alpha and clickability set just before it. The scroll-state keys "repeat_list" and "recommendations" are unchanged, so any saved scroll positions still match the new views. An alias or wrapper around the old names would just add indirection for no gain. The same renames are needed in `FavoritesProductsAdapter`, `SpecialProductsAdapter`, `RepeatListAdapter` and `RecommendationsAdapter`. I should also search for other users of these bindings, including tests, and check them.

A test should pin down that each holder's overlay is visible exactly when `activeAndAvailable` is false, for both item layouts. It should also confirm that each recycler gets its adapter with nested scrolling disabled. Finally, it should check that scroll state saved under "repeat_list" and "recommendations" is restored on rebind.